The versioned deserialization code for URL value views is hard to follow. The methods that read the current format, the old format and the superclass fallback take arguments called `l`, `paramBoolean1`, `paramBoolean2` and `paramObjectInput`, and the result flag is an `i`. The Javadoc and inline comments repeat those names, so they explain little. Anyone checking which blobs load, which get rewritten and when an incompatible-version error is thrown has to trace every flag by hand. I want the names and comments to state what each value means, with no change to what is read, in what order, or what is thrown.

Here is what the code does now. `readExternal` reads a leading long and passes it to `readVersion` with both flags false. When that long equals `EXTERNALIZATION_VERSION_UID`, `readVersion` hands off to `readVersion3196217874480715308L`. That method reads the superclass state only if its boolean is false, then reads `description`, `urlDefinition` and `value`. For any other long, `readOldVersion` runs, and if the stream is a `PDSObjectInput`, a rewrite of the blob is requested through `EvolvableHelper`.

The two flags mean different things. The first one, when true, stops `readOldVersion` from reading the follow-up version long after the superclass has taken the UID. The second one means "superclass state already consumed": it makes an unknown UID throw `InvalidClassException`, and it tells the current-format reader to skip `super.readExternal`. The problem is naming only. `paramBoolean1` and `paramBoolean2` say nothing, and the comments quote those names back. So I'll call them `passThrough` and `superDone`. The version long becomes `version`, the stream in the current-format reader becomes `input`, the boolean result in `readOldVersion` becomes `result`, and the first argument of `readVersion` becomes `instance`. Every comment and Javadoc line that mentions the old names gets updated in the same pass, or the documentation would point at parameters that no longer exist.

The code suggests bigger cleanups too. I could give a name to the literal `-4310650815928064781L`, which marks the one superclass version with no second long after it. I could give the reassigned version inside `readOldVersion` its own local. I could also fold the oddly named `readVersion3196217874480715308L` into `readVersion`. I'm not doing any of that now. This path decides whether stored blobs still load, and a rename-only change is easy to check by eye. The method name with the UID in it may follow a convention other classes use; that's unclear, so it stays. Reassigning `version` before the nested `readVersion(this, stream, version, false, true)` call stays as it is, so the nested call still gets the freshly read long.

The risks are small but real. Parameter names in Java are not part of a method signature, so renaming them on the protected `readVersion` can't break overrides or callers. The call to `super.readVersion(this, stream, version, false, false)` keeps its argument order. The exception text must stay the same. I'm only changing which variable feeds the `stream classdesc externalizationVersionUID=` part, and it holds the same value. I also need to check that `superDone` is still passed on unchanged to the current-format reader, because swapping it with `passThrough` would be an easy slip that quietly changes behaviour.

Nothing outside this class needs to change. No new members are introduced and the public surface stays the same. A repo-wide search for the old parameter names in comments or docs that talk about this class is still worth doing, in case someone described the flags elsewhere.

Tests should lock in the current behaviour so the rename is clearly neutral. A round trip through `writeExternal`/`readExternal` with the current UID should restore all three fields. A stream with `OLD_FORMAT_VERSION_UID` followed by three objects should fill the fields, and on a `PDSObjectInput` it should trigger the rewrite request. A UID that neither this class nor the superclass recognises, hit with `superDone` true, should throw `InvalidClassException` with the same message. One case should also cover a superclass-handled UID followed by a second version long, to confirm the nested read skips the superclass state.